The game's public flag that marks the end of a round is called levelCleared, yet it is only ever set when two vehicles collide. The scene then freezes, the pause icon is hidden, and the result view shows. Anyone reading the game, the vehicle collision code, the tests or the console driver is misled into thinking it means a won level. The flag should be named for what it actually records, a crash, everywhere it is used.

In CrossRoadGame the boolean levelCleared does several jobs. It chooses between clearView and playView in draw. In update it gates the next-level and game-over messages, the speedScore and elapsedSeconds bookkeeping, and the random spawning of cars, and once it is true update runs clearView.update and pauses the music. The only places that set it are the collision branches in Car and Vehicle. Each of those stops the car, sets the flag and plays SoundEffect.Crash. Several readers already have to explain it away: Vehicle's comments say "a crash ... sets levelCleared", and PlayGame prints ", crashed" when the flag is true. The name is simply wrong.

I am renaming the field to crashed and leaving its type, default, visibility and every condition as they are. The field is public and read from other classes, so each reference has to move with it: the crash sites in Car and Vehicle, the freeze in Vehicle.draw, the pause-icon check in BackgroundSprite.draw, the pause-tap hit test in GameActivity, PlayGame's printout, and the Games and TrafficTest helpers. The comments that name the flag, including BackgroundSprite's javadoc, which says "while the level is running", should be reworded so they describe a crash. The R.id message names and clearView I am leaving alone; they are outside this rename.

Behaviour must not change. TrafficTest already checks that the flag stays false while traffic flows and cars pass. The Games helper drives two cars into each other and asserts that the flag becomes true. Both tests should keep passing once they refer to crashed.